The moments tests tap buttons through a private helper of their own that sleeps a fixed 520 ms and clicks, whatever the view's state. They never check that the view could actually be touched. Dialog buttons are clicked directly, so the app's repeat-tap guard can drop them. I want every tap in these tests to behave like a real finger. It should reach only a visible view that a touch would land on, and it should wait out the app's tap guards, so the tests catch real UI faults and do not flake.

Right now MomentsJobsTest keeps a static tap(View) of its own. It sleeps 520 ms of wall clock, asserts performClick, and then idles the main looper for 50 ms. VlogJobsTest has a copy of the same helper. Neither checks that the view is shown or is what a touch at its centre would hit. The notice-clearing loop in MomentsJobsTest also clicks the dialog's cancel and complete buttons with a bare performClick. A click that follows a tap that closely probably falls inside the 500 ms guard, and the app drops it. The shared Finger.tap already does the hit check and waits past VlogExtKt's last click time. So I drop the local helper, its ShadowLooper and TimeUnit imports, and statically import Finger.tap, and the dialog buttons go through tap too.

For that to hold, Finger has to cover the other guard as well. ClickUtils.isFastDoubleClick keeps its own 500 ms window. VlogExtKt's timestamp is probably only set by clickNoRepeat, so Finger keeps its own last-tap time and waits 510 ms past whichever is later. The other job tests get the same switch, and their idleUntil(false, 600) waits go away. One edge case remains: a dialog button may not pass the hit test if the dialog is not laid out yet. The test should pin down that both dialog taps land, that the rows then empty, and that the notice adapter's count reaches zero.